In WiFiAlgo, the map of candidate positions per area is named top9PositionsList. The name claims a fixed count of nine and calls the map a list, and neither is true. It should be renamed to say what the map holds, so readers stop trusting a wrong name.

Right now the method fills a HashMap keyed by area id. Every id in allAreaIds gets an empty ArrayList first, so listeners can look up any area. Then, for each entry in the heap, it looks up the fingerprint vector and appends fpVector.pos to the list for fpVector.floorId. The variable holding this is called top9PositionsList. Nothing I can read here caps the count at nine, and the object is a map, not a list, so the name misleads anyone reasoning about the result. I'm renaming it to topPositionsByArea. That says it groups the top candidates by area without committing to a number.

This is a local variable only. The return type, the pre-seeding, the catch block that returns a partial map, and the iteration order stay the same, so callers don't change. I'll check for leftover mentions of "top9" in comments nearby. A test would only need to confirm that the returned map still has an entry for every area id, with the same positions as before.